MapRestoreCoroutine is hard to read. A local variable has the unclear name coroutine_o. The restore toast passes a bare 0 for its duration and needs a comment to explain that 0 means short. The code should read clearly without any change in behaviour, so the restore path is easier to maintain.

In the default branch of invoke, MapRestoreCoroutine creates a fresh copy of itself through create(coroutineScope, continuation). It stores that copy in a local called coroutine_o, calls invokeSuspend(Unit.INSTANCE) on it, and returns Unit.INSTANCE. I'll rename that local to reloadCoroutine. The name says what the copy is, and the rename changes nothing the code does. In invokeSuspend, after activity.reset(), Toast.makeText gets the literal 0 and a comment explaining it. I'll pass Toast.LENGTH_SHORT instead and delete the comment. Its value is 0, so the toast shows for the same length as before.

I am not reordering anything. The comment about the order of reset, the toast and the swipe-refresh indicator still holds: if reset throws, the indicator stays on and the error is only printed. I'm leaving that behaviour alone. Other files in this pass get the same kind of cleanup, renaming unclear locals and replacing literals with platform constants. There is no new logic to test. It is enough to check that it compiles and that the restored or restore_failed toast still appears and the indicator clears.